Several one-shot timers get their schedulers from different app-specific wrappers, such as SchedulerHolder and AppExecutors. This makes the threading hard to follow and hard to replace. They should use RxJava's standard computation scheduler and Android's main-thread scheduler directly, and fire exactly as before.

In ClubEventDispatcher, when the options feature is not ENABLED and isTimerDone is false, timerSubscription starts an interval of 1000 ms / 1000 ms. It takes one tick, composes ModelUtils.defaultTransformer, observes on AndroidSchedulers.mainThread(), and hands the tick to EditPollPresenterAction. The interval scheduler comes from SchedulerHolder.getInstance().scheduler. That is an indirection I'd have to chase to learn what thread it is. Other classes do the same thing through AppExecutors, SchedulerProvider, MainScheduler and similar helpers. I'm replacing them with Schedulers.computation() and AndroidSchedulers.mainThread(), which means adding the rx.schedulers.Schedulers import here.

The holder is probably a computation-style scheduler anyway. Still, defaultTransformer may set its own subscribeOn/observeOn, and that needs a look so the thread order doesn't change. Timing, take(1), and cancelling through timerSubscription all stay as they are. A test should use a test scheduler to pin down that exactly one tick is delivered after 1000 ms, and none when the feature is enabled or the timer is done.